When the device has a network link and is online, the entry being logged is never stored or sent; only older stored entries go out. Those are wiped right after the upload starts, so a failed upload loses them. When linked but not online, the entry is dropped entirely. Every log entry should reach the server or stay stored locally.

Right now the online branch of logTrace reads logstoreservice.logDetails() and hands the array to LogRSService.execute(). It then calls trancate(_context) straight away. execute() runs in the background, so the store is emptied before anyone knows the server took the batch, and a failure discards it. The current entry is never inserted in that branch, so it is lost too. The inner online check also has no else branch, so a linked but offline device drops the entry without storing it.

My plan is to insert the current entry first, then read all stored entries and send them together. The insert goes through a fresh LogStore, because inserting probably closes the store's database, and the later logDetails() call still needs it. I will stop truncating here; LogRSService must empty the store only after a successful response, and I still need to check that it does. The linked-but-offline case will store the entry locally, like the no-link case. A test should check that an online failure keeps the entries and that an offline call stores the new entry.